The eleven-argument callback that forwards to `deliverDownloadQuality` tries to return that helper's result, but the helper has no value to return, so the navigation module does not build. The callback should run the helper and return what Kotlin expects from a Unit-typed function.

Right now `invoke` casts each of the eleven arguments to its own type and returns whatever `deliverDownloadQuality` returns. That helper is probably a Kotlin function returning Unit, which compiles to a void method. Java will not accept `return` on a void call, and `Function11.invoke` still has to hand back an Object. Callers on the Kotlin side probably treat this as a `(…) -> Unit` lambda, so the value they should get is `Unit.INSTANCE`, not null. I'll call the helper as a plain statement and then return `Unit.INSTANCE`. The sibling dispatchers in this package need the same change.

The casts stay exactly as they are. Out-of-order arguments of different types still fail with a ClassCastException before the helper runs, and nulls still pass through. A test should check that `invoke` returns `Unit.INSTANCE`, that all eleven values reach the helper in order, and that a mistyped argument throws at the cast.